When the send-goods current task screen is recreated, for example after rotation or after the process is restored, its tab fragments are not picked up again. The activity probably adds fresh copies on top of the restored ones, which leaves duplicate or overlapping fragments and stale state. After recreation, the screen should reuse the fragments the system brings back rather than stacking new ones.

Right now onAttachFragment assigns each field, such as sendGoodsCurrentTaskFrgment or sendGoodsScanCodeFrament, only when that field is already non-null and the fragment matches its type. After recreation every field starts out null, so a restored fragment is never stored. The comment even says so: an attached fragment is never adopted into an empty field. Elsewhere the activity probably checks these fields for null before creating and adding fragments, so restored instances go unnoticed and duplicates get added. The fix is to drop the null guard and keep only the instanceof check, so each field takes whatever fragment of its type gets attached. I also need to update the comment.

One alternative is looking fragments up by tag in onCreate when savedInstanceState is non-null. It would work, but it depends on tags I haven't checked. onAttachFragment already exists for this purpose, so widening it is the smaller change. One edge case: a fragment attached again on a normal run will just overwrite the field with the same instance, which is harmless. I still need to confirm that the attach callback runs before the creation logic reads these fields. A test should recreate the activity and check that each fragment type has exactly one instance in the FragmentManager and that each field points to it.